Three empty callback methods in MediaControllerCallback name their parameters after the parameter type, such as mediaMetadataCompat, playbackStateCompat and charSequence. This says nothing about what the value is. Subclass authors should see meaningful names for the new metadata, the new playback state and the queue title.

MediaControllerCallback is abstract and declares empty default methods that subclasses override. Three of them call their argument by its type: onMetadataChanged takes mediaMetadataCompat, onPlaybackStateChanged takes playbackStateCompat, and onQueueTitleChanged takes charSequence. IDE-generated overrides and hover docs copy those names, so implementers see a name that tells them nothing. I'm renaming them to newMetadata, state and queueTitle, which say what each value means.

These three are not the only ones that need it: onQueueChanged's list and onVolumeInfoChanged's volumeInfo could be better too, but I'm keeping this change small. Java parameter names are not part of the method signature, so overrides and callers keep compiling and behave the same. The bodies are empty, so nothing inside them refers to the old names. The only thing to check is that no Javadoc, here or in subclasses, refers to the old names. No behaviour changes, so no new test is needed; the existing build and tests are enough.